After the app is closed and reopened, the now-playing screen does not properly resume. It should show the song that was playing before, and pressing play should carry on with that song and queue, even though the player service is no longer running. The visualizer should hook up to the player once a song is actually loaded. A gesture saved or deleted while the now-playing screen is open is ignored until the screen is rebuilt, and it should take effect immediately. Users expect to pick up where they left off and to have new gestures work at once.

Today NowPlayingFragment does two things once, in its view creation, that depend on state which may not exist yet. It builds gestureLibrary from GestureDatabase and fills savedItems there. After starting the progress updater, it checks whether SongService is running, takes SongService.getMediaPlayer(), and hands it to the visualizer behind the playerAttached guard. After a restart the service is not running at that moment, so the visualizer never attaches. Any gesture recorded later is also missing from the library that onGestureEnded hands to GestureRecognizeTask.

The restart path is being reworked around this fragment. QueueLoadTask now skips restoring while the service runs. In onPostExecute it copies the loaded queue into the list matching MainActivity.playStatus, and that runs on the main thread after the now-playing screen already exists, which then gets shown again. PlayPauseClickListener now restores the saved index and starts the service whenever the service is not running, not only when isPaused is set. So the moment the player really exists is when a song gets loaded into the screen, not when the view is made. I want the visualizer attach to live in the song-loading code, next to where the saved position is read from the "noti" preferences into PlayerState.currentPosition. The isServiceRunning check and the playerAttached guard stay as they are, so loading a second song does not attach twice, and the "bool" flag is still committed before setPlayer. A try/catch still wraps it.

For gestures, I considered reloading the library from the screen that edits gestures, or refreshing in onResume. But the gesture editor can change the database while this fragment stays resumed. The simplest correct point is onGestureEnded itself: rebuild the NoOpGestureLibrary and reread the database right before posting the recognition task. That costs one small database read per gesture, which is acceptable. I must clear savedItems first, or each gesture appends the full list again and the recognizer ends up matching against duplicates. Deleted gestures also have to disappear, which the fresh library covers.

I also make playMode public. Probably the restart flow or the tests need to read which mode the screen settled on, and the field is otherwise package-private. I'll check who reads it before settling on that.

Edge cases: onGestureEnded uses getActivity(), which is fine while a gesture is in progress because the fragment is attached. If the song-loading code runs before the service starts, the attach is simply skipped. It should then happen on a later load once the service is up, and I should confirm that load path is reached after PlayPauseClickListener starts the service. The swap restart must still leave the queue drawer empty, and a running service must not have its queue overwritten by the saved one.

Tests should pin down several things. Relaunching MainActivity with saved "queue" and "noti" preferences, after letting the background load settle, shows the saved song on the now-playing screen. Tapping play with no service running starts SongService at the saved index. The existing queue-row counts hold for the swap and normal cases, with PlaybackTest.resetPlayerState between them. A gesture written to the database after the view exists is recognized on the next gesture.